The barcode scanner has two problems. When a scan finds content but no fragment navigation is set on the SDK, the screen crashes instead of carrying on. And when a lookup is rejected for a scanned value whose lookup code differs from its raw text, such as a separated code like "AB12;XY;…", scanning the same barcode again repeats the lookup and shows the "Codice non riconosciuto" dialog again. A found scan with no navigation should leave the scanner open, and a rejected barcode should stay quiet on later scans.

Today `findContent` receives only the URL-encoded lookup code. On a hit it calls `mFragmentNavigation.push(...)` unconditionally, so a null navigation throws. On a miss it adds that code to `ignores`. The scan callback probably checks `ignores` against `barcode.rawValue`. For plain values the code and the raw value are the same, so this works. For regex-matched values, the code is only the extracted third field with colons stripped. It never matches the raw string, so the same barcode triggers another lookup and another dialog.

I'll pass the raw value into `findContent` alongside the code and store the raw value in `ignores`. The field and method comments need updating to say so. I could instead make the ignore check look at both the raw value and the derived code. Storing the same value the check reads is simpler, and it keeps `ignores` holding one kind of thing. For navigation, I'll guard the push with a null check. Analytics tracking still runs first, and the fragment stays on screen.

The tests should pin down both behaviours. For the navigation case, I set the SDK navigation to null and push a bare `JitBarcodeFragment`. Then I feed a QR scan through the child `BarcodeCaptureFragment` listener and wait for the `barcodescanner/…` analytics line. That line is probably logged under the "JitSDK" tag, so I can read it via `ShadowLog`. After that I assert the fragment is still added, and I restore the navigation so the rest of the test runs as before. For the ignore case, the test already expects a rejected CODE_39 "AB12;XY;…" scan to show the dialog. Right after that, rescanning the same value should produce zero dialogs.